Several UI tests pick a date and time on the app's time-choosing screen, and each repeats the same steps inline. They find the DatePicker and set the date, find the TimePicker and set the hour and minute, then confirm. The copies have already drifted in style: one casts and looks up the picker twice, the other doesn't. Tests should choose a time in one call that takes the year, the month (counted from 0), the day, the hour and the minute, so the flow is defined once.

Today the small-apps test taps "shangcheng_s_time_value" and then calls ReleaseFormsTest.run on ChoosTimeActivity with a lambda. The lambda fetches the first DatePicker under the decor view and calls updateDate(2026, 0, 20), takes the first TimePicker and sets hour 9 and minute 30, then calls ReleaseFormsTest.confirm. The carpool test does the same with 2026, 11, 24 at 7:30, but it casts and looks up the TimePicker twice. I'll move this sequence into ReleaseFormsTest, which already holds run and confirm. That makes it a natural home, and it keeps the imports of ChoosTimeActivity, DatePicker and TimePicker in one class. A helper local to each test class would leave the same two copies in place. The helper takes the activity that launched the screen, plus year, month, day, hour and minute. Its doc comment needs to say the month counts from 0, because DatePicker.updateDate works that way and callers pass 0 for January and 11 for December.

Both tests then make a single chooseTime call and drop their now-unused imports: DatePicker, TimePicker and ChoosTimeActivity. The values have to carry over exactly. The existing assertion that the form shows "2026-01-20 09:30" stays unchanged, and it checks that the extraction keeps the same behavior. I should search the other test classes for more inline copies of this picker block that could switch over too.